In the mouse scene, after the cheese is used, the touch area shrinks to the key's spot at once, but the mouse and key only show 3 seconds later. A tap in that gap picks up a key the player cannot see yet. Taps there should do nothing until the key is visible.

Right now, when the selected item is "cheese", MouseScene clears the slot, shows the cheese, and queues 3-second delayed visible actions on the mouse and key. It then calls touchArea.setBounds(278, 38, 129, 102) straight away. The next tap hits the branch where touchArea.getX() == 278 and adds key3 to the inventory, even if the key is still hidden. The same branch hides the touch area so the pickup happens only once. I'll reuse that visibility gate: hide the area when the cheese is placed and queue a 3-second delayed visible(true) on it, so it comes back together with the key. This is better than adding a timestamp or flag check in the handler. I'll also update the comment to say taps are taken only once the key shows.

The Level3Test playthrough currently does "cheese@432,186" and then "take 342,89" with no pause. That probably depended on the early tap, so it needs a "wait 3" between them. The test should confirm that the full sequence still reaches a centre slide that is unlocked and level 4.